The personal to-do list under a climber's profile misbehaves when filtered by area. Most routes belong to several areas, but only routes whose stored area list is exactly that one area id show up. Routes under a sub-area, or with more than one parent, disappear from the filtered list. Sorting by date also orders to-dos by the wrong timestamp instead of when the to-do was started. The controller also needs to follow the renamed list-controller and route-adapter callbacks so it builds again. The ticks list has the same area-filter problem and should behave the same way.

Right now `refreshList` narrows the base query with `equalTo("parentIds", parentId.toString())`. `parentIds` holds every ancestor area, probably as a comma-separated string, so an equality test only matches routes that have exactly one parent. Anything deeper in the area tree drops out of the filter, and because the loaded check only lets finished results through, the user can get a confident empty state for an area that has to-dos in it. The date branch of the sort mapping uses `todo.created`. The to-do should instead be ordered by `todo.startedDate`, descending.

For the filter I want containment, not equality. Realm's string `contains` on `parentIds` is tempting, but it would let id 1 match "12" or "31". So I do the match in Kotlin: load every `UserRoute`, wrap each `parentIds` in leading and trailing commas, and check for `",$parentId,"`. I collect the matching `id`s into an array and feed it to `` `in`("id", …) `` on the base query. The existing sort and the loaded-check pipeline then stay in place. When `realm` is null I fall back to an empty array, and a `parentId` of 0 still means no filter. I'll use the same expression in the ticks controller so the two lists agree.

There are a few edge cases here. This relies on `parentIds` being joined with bare commas and no spaces, which I should confirm where it is written. A null `parentIds` becomes ",null,", so it never matches a numeric id, which is fine. An area with no matching routes produces an empty id array, and I need to check how this Realm version handles `in` with an empty array, since some versions reject it. Scanning all user routes in memory on every refresh is acceptable for a personal list, but it is a full load, and it runs wherever `refreshList` runs.

The rest is keeping up with renamed APIs. `createToolbarConfig` becomes `createViewModel`, and `ControllerParams` now takes `showBar`/`showHome` flags instead of `showNavigationIcon`/`showSortButton`. `onViewDetached` becomes `onDetach`, which still clears the adapter before calling super. `getTrackingScreen()` becomes a `titleInfo` property. On the adapter listener side, `onSortChanged` is now `onSortOrderChanged`, `deleteSelected` is `onDeleteClick`, and `onEvent` is replaced by `onFilterChanged`. I also need empty `onRouteClick` and `onFilterClick` overrides. `onCountChanged` is no longer part of the contract, so it goes. The loaded check becomes an RxJava `Predicate` with `test`, not a Kotlin `Function1`, presumably because the filter chain now takes a `Predicate`. The body of the delete handler stays as it is. Other implementers, such as the route search item controller and the ticks controller, need the same renames, and any remaining ones still need a look.

I'll also bring in `WrapContentLinearLayoutManager`, which I expect the list setup to use. If it ends up unused, the import should be dropped.

A test should seed routes with `parentIds` of "3,12", "1", and "12,31" and filter by 12. It should expect the first and third routes and not the second. Filtering by 1 must not pick up 12 or 31. With `parentId` 0, every to-do should be returned. The date sort should put the most recent `startedDate` first. A filter for an area with no routes should give the empty state and not an exception.